The file tree's cell renderer crashes when the tree background is very dark, meaning any color channel is below 5. It can also end up with no selection color under look-and-feels other than Nimbus. The tree should render correctly with any background and any look-and-feel.

Right now the constructor builds `stripeColor` by subtracting 5 from each channel of the tree background and passing the results straight to `new Color`. The existing comment already admits that a channel under 5 makes the constructor throw. That means a dark theme, or a pure black background, breaks the renderer before it draws anything. The fix is to clamp each channel at 0 with `Math.max`. Near-black backgrounds then get a stripe that is identical or nearly identical to the background. I accept that rather than trying to lighten instead, because the intent is a subtle darker stripe. I'll rewrite the comment to describe the clamping.

`selectionColor` comes from `UIManager.getColor("nimbusSelectionBackground")`. Outside Nimbus this probably returns null. When it does, I'll fall back to the renderer's own `getBackgroundSelectionColor()`. The later code that uses `selectionColor` still needs a look to confirm that a non-null color is all it requires. A test should build the renderer over a tree with a black background and check that nothing throws and the stripe channels are 0. It should also run under a non-Nimbus look-and-feel and check that the selection color is non-null.